The session-counting helper in DtoSessionBeanTest opens its own JDBC connection to a hardcoded in-memory H2 URL with hardcoded credentials. If the configured data source changes, the count comes from the wrong database. The test should count sessions through the data source configured for the DTO group.

Right now sessions() calls DriverManager.getConnection with a fixed "jdbc:h2:mem:alvilio" URL and "sa" credentials. It runs a COUNT(*) over INFORMATION_SCHEMA.SESSIONS inside try-with-resources. That duplicates connection details the project already keeps in DataSourceCfgs. If the DTO group's data source differs from that literal, the test counts sessions on a different database than the one the beans use, and its assertions stop meaning anything. I'll build a DBConnect from DataSourceCfgs.instance().getDsCfgForDtoGroup(1), which probably matches the group the beans under test use. I'll run the same query through db.getConnection() and close the DBConnect in a finally block. DBConnect probably isn't AutoCloseable, which is why I'd use finally rather than try-with-resources; that still needs a look.

One edge case: the helper's own connection counts as a session. That was already true before, so the count stays comparable as long as DBConnect opens exactly one session per instance. That is worth checking. The Connection and DriverManager imports can go. The existing assertions that compare session counts before and after bean use should still hold.